Backgammon is not in the app's side menu, so players cannot reach the operator's backgammon page from inside the app. Add a Backgammon entry to the menu that opens the game's web page in the app's language. Guests should be able to open it too.

NavigationMenuRoute is a sealed class whose entries, such as Aviator, ThunderBite and Games24_7, are data objects. Each carries a route key, a translated title from TranslationsPrefService.mainMenu, a view id, a pair of icons, and a screen name. The entries are also listed in a collection near the bottom of the class, and Games24_7 sits just before GroupGames(). I'll add a Backgammon data object in the same form, using mainMenu.backgammon, ViewIds.backgammon_menu and the backgammon icons, and put it in that list after Games24_7. These resources need to exist, and the menu still has to group it under skill games.

A menu entry does nothing by itself. MoreActivity needs a branch for Backgammon.route that starts BackgammonWebViewActivity with Config.originUrl, then the language code, then FeaturedProduct.Backgammon.path. Unlike ThunderBite, which now sends guests to the login, this branch needs no login check. A test should open the menu as a guest, tap Backgammon and check that the URL ends in "/en/games/backgammon".